ForegroundDetectAC is a singleton that listens to activity lifecycle events, but it registers with whichever Application first asks for it and never moves. If a later caller passes a context from a different Application, the detector keeps following the old one. In tests, for example, each test gets a fresh application, so foreground state goes stale or is never reported. The detector should always follow the activities of the application of the most recent caller's context.

Today `get` creates the static instance once and registers it on the application context it is handed. After that every call returns the same instance and ignores the context. When the application changes, the lifecycle callbacks stay on the old Application and the new one never reaches `foreground` or `paused`. Robolectric builds a new application per test, so the audio engine tests probably hit this when they drive activities and expect foreground notifications.

I still want one shared instance, because its state and `check` runnable are meant to be global. So I won't make the instance per application. Instead I keep a reference to the Application it is registered on. On each `get` I compare that reference with the caller's application context. If they differ, I unregister from the old one (if there is one), store the new one and register there. This also covers the first call and avoids registering twice on the same app. The flags are not reset when the detector moves, so leftover state from the old app may still need a look. A test should call `get` with two different applications and check that only the second one's activity lifecycle changes foreground state.